Null checks in AndroidSqlDatabase go through an opaque helper class, `ckh`, whose methods `h` and `g` do not say what they check. Other classes use yet other helper names, such as a `Preconditions` class. The wanted outcome is readable, consistent null checks across the codebase, so that the code is easier to follow and maintain.

Right now the constructor calls `ckh.h(db, "database")` to reject a null parameter. `query` calls `ckh.g(query, ...)` on the cursor that `db.query` returns before handing it back. Nothing about the names `ckh`, `h` or `g` tells a reader that one is a parameter check and the other an expression-result check. Several other classes in the project use the same pair, and some use differently named `Preconditions` methods. I want one readable vocabulary everywhere, so I'm standardising on Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Their names state the intent, and they already exist in the Kotlin runtime the project depends on, so I don't need to build a renamed wrapper of my own.

The message strings stay exactly as they are, including the truncated query expression text, so error messages keep their wording. I need to add the `kotlin.jvm.internal.Intrinsics` import here and repeat the same swap in every file that uses the old helpers. Whether `ckh` can then be deleted needs a project-wide check. A quick test should confirm that passing a null database to the constructor still throws, and that a normal query still returns its cursor.